EditActivityTest builds texture asset paths in two places. It lists the texture folder and prefixes "texture/" once in the pixel helper and again inline in the rebinding test. The texture adapter is also cast from the grid several times in a row. This duplication makes the test harder to read and easy to let drift if the asset layout changes. The test should build texture paths in one place and read cleanly, with no change in behaviour.

Right now texturePixel lists activity.getAssets().list("texture"), prefixes "texture/" to the entry at the given index, and decodes that file. Further down, the test that checks a row bound twice keeps the newer texture builds "assets://texture/" plus the entry at index 1 by hand. It then casts grid.getAdapter() to TextureAdapter again for each bindViewHolder call. I want one small helper that returns the relative asset path for an index. texturePixel will open that path, and the rebinding test will prepend "assets://" for ImageLoader. That keeps the assets-root form that AssetManager.open needs apart from the URI form the image loader needs. A helper that returned the full URI would force the pixel helper to strip it again, so I'm not doing that.

For the adapter, I'll cast it once into a local before the bind calls. Behaviour has to stay identical. The same index-1 asset is preloaded into the memory cache, loading is paused, position 0 and then 1 are bound to the same holder, and the test waits for EditActivity.round after resuming. No production code changes. The test should still pin down that the rebound row ends up with the newer texture. Since this is only a refactor, it should pass exactly as before.